The shop and language picker routers open their bottom sheets through an opaque `g.b(...)` call that is imported as `kotlin.text.g`. That name is unclear and misleading. Readers can't tell what it does, so these call sites should use a clearly named overlay transition helper.

Today SwitchShopRouter builds each picker fragment and hands it to `g.b(overlayPresenter, true, fragment).perform()`. The nearby comments say this adds the bottom sheet on top of the overlay presenter. The import claims `g` lives in `kotlin.text`, which can't be what this really is. Nothing at the call site tells a reader what `b` does or what the `true` flag means. The same pattern appears in SplashSelectShopFragmentRouter. I'm swapping both usages to `OverlayTransitions.overlayTransition` from the `overlay` package and fixing the import in each file. The arguments stay the same: presenter, `true`, fragment. This keeps the behaviour identical and, apart from the splash router's base class, only fixes the naming.

The splash router's base class declaration also changes, from `Router<SplashSelectShopFragment>` to `Router`. That probably reflects a change to Router itself in the files I'm not touching here, so I need to confirm SwitchShopRouter's BaseFragment-based constructor still matches. I should also check for any other remaining `kotlin.text.g` imports. A test only needs to check that opening either picker still puts a bottom sheet on the overlay presenter.